The permission screen in BW_RequestPermissionsActivity_RQ never lets go. If the user denies a permission with "don't ask again", or the system denies it for good, the screen keeps asking forever. An interrupted request also comes back as an empty result, and that is treated as everything granted, which lets the app move on without permissions. A permanent denial should close the screen, and an empty result should count as not granted.

Today, when onRequestPermissionsResult sees a result that is not all granted, it calls requestAppPermissions() again with no other condition. Once a permission is denied permanently, the system returns a denial at once every time, so the activity loops and never finishes. Separately, allGranted loops over grantResults and returns true when the array is empty. Android hands back an empty array when a request is interrupted, so that case wrongly counts as success.

Before asking again, I'll check each entry in PERMISSIONS. If any one is not granted and shouldShowRequestPermissionRationale returns false, the denial is permanent, so I finish() and return. Otherwise I ask again as before. A permission that is already granted is skipped because of the checkSelfPermission test. I'll also make allGranted return false for an empty array and fix its doc comment. Tests should set the rationale flag to true and check that a denial followed by a grant still opens BW_homeoage. With the flag false for one denied permission, the gate should finish instead of asking again.